Code that uses the pray time block cannot reach its root container through the binding class. Today the binding exposes no view fields at all. The home section also needs to hand this block its `LinearLayout` so the layout can be shown, hidden or styled.

Right now `PrayTimeLayoutBinding` is a bare `ViewDataBinding` subclass. Its constructor only forwards the binding component, root and local field count. It holds no reference to any view in `R.layout.pray_time_layout`, so callers would have to look up the container themselves. The home section binding is about to expose `prayTimeLayout` as a typed `PrayTimeLayoutBinding`, so the block's container needs to be a field on that type.

I'm adding a `@NonNull public final LinearLayout layout`, set once in the constructor, following the pattern of the other bindings. The new `RamadanTimeLayoutBinding` has the same `layout` field, which keeps the two sibling blocks symmetric. The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass the view. The XML should have a matching `LinearLayout` id. A test should check that the inflated binding's `layout` is non-null and is the expected view.